Several parameters across the codebase are named misleadingly. In the message-dialog helpers, the FragmentActivity argument is called fragmentManager even though it is an activity, which confuses readers. The names should describe what is actually passed. Behaviour must stay exactly the same.

In the Utils dialog helpers, showMessageDialog and showCancellableMessageDialog take a FragmentActivity but name it fragmentManager. The body then calls fragmentManager.getSupportFragmentManager(), which reads as if a manager is asking for its own manager. The type is right and only the name is wrong. I'll rename the parameter to activity in both methods and update the getSupportFragmentManager() calls. Method names, parameter order and types stay as they are, so callers need no edits. The "messageDialog" tag and the setCancelable handling also stay unchanged.

This is part of a wider naming cleanup. The credentials coroutine gets the same kind of fix: username/password/token become bearer/refresh/sms, and its comment changes to match. I won't switch the helpers to take a FragmentManager directly, because that would change the signatures and touch every caller. Since nothing changes at runtime, a test only needs to confirm that both helpers still show the dialog with the "messageDialog" tag and that the cancellable variant still respects its flag.